The push notification reminder dialog no longer builds against the current OpenContract dialog component or our reminder UI state. The bubble position type, the parameter names of `showDialog`, and the `OCDialogContentStyle.Content` description parameter have all been renamed. The UI state also now exposes its title and description under different names. The dialog should compile again and look and behave exactly as before: a yellow bubble in the top-left orientation, the same title, description and buttons, and no dismissal from an outside click.

Right now `PushNotificationReminderDialog` builds an `OCDialogContentStyle.Content` from `uiConfig.title` and `uiConfig.description`, and passes the description as `text`. It then calls `showDialog` with `show`, `style`, `optionalButtons`, `dialogProperties` and `onDismissRequest`, and positions the bubble with `Position.TOP_LEFT`. None of those names match the component any more. The position type is now `DialogBubbleAngleOfRotation`, and `showDialog` takes `isVisible`, `dialogType`, `contentStyle`, `list`, `properties` and `function`. `Content` takes `description` instead of `text`, and the reminder state exposes `dialogTitle` and `dialogDescription`.

This is a rename, not a behaviour change, so I only swap the import, the argument names and the renamed type and state references, and leave everything else alone. That covers the `DialogProperties` with `dismissOnClickOutside = false`, the empty dismiss callback, the button lambdas and the null handling of `activateButtonText`. Other dialogs in the module need the same migration: the cancel and photo-upload dialogs move to `isVisible`, `dialogType`, `list` and `function` in the same way. The `Bubble` call here stays positional with the drawable first. That only holds if the constructor still takes icon, colour and rotation in that order. The named parameters elsewhere are `iconBubble`, `colorBubble` and `positionBubble`, so I should confirm the declaration order, or switch to named arguments to be safe. The positional `false` for the close button after the named arguments probably still lines up with `shouldShowCloseButton`.

A test should confirm four things: the dialog appears when `showDialog` is true, it renders the `dialogTitle` and `dialogDescription` text, it does not close on an outside tap, and the activate slot stays empty when `activateButtonText` is null.